The recompose block used to restart the VOD screen still calls the old top-level screen entry point, VodScreenKt.VodScreen. The VOD composables are now grouped under VodComponents. The restart path needs to re-invoke the content composable the screen actually uses there. Otherwise a recomposition goes through a stale entry point and may not match the first composition.

ComposableRecomposeBlock switches on an index, and all three branches (case 0, case 1 and default) do the same thing. Each casts the composer, forces the low bit of the stored flags through w0.q_2.J(this.flags | 1), and calls VodScreenKt.VodScreen with the eight captured arguments plus the composer and the changed value. The entry point those branches should call is now VodComponents.VodContent, alongside MovieCard, SeasonRow and BackButton. So the restart must target the same function, or a rerun would compose through a different path than the first pass.

I keep everything else as it is. The argument order stays content, header, footer, body, tag, onBack, onDone, onClose, composer, changed. The stored flags stay unchanged so every restart passes the same value. I change all three branches together, because leaving one on the old call would give index-dependent behaviour. I still need to check that VodContent's parameter types and order match what the block captures, since the neighbouring call sites are being retyped (tc.a_2, k1.Modifier). A test should trigger a recomposition on each index and confirm VodContent receives identical arguments with the low bit set in changed.